When some results have no image URL, retrying a bulk save after a failure resumes at the wrong place and saves images that were already saved, leaving duplicates. Separately, when sharing fails, the error is silently swallowed, so the user gets no sign that anything went wrong. Retries should pick up exactly at the image that failed, and a failed share should be reported as a failed save.

The download loop starts at downloadedCount and skips items whose url is null. On success it does downloadedCount += 1, so the counter holds the number of successes, not a position in resultItems. Once any URL-less item is skipped, the two drift apart. With a null first item, a successful second item and a failing third, the counter ends at 1. The next call then starts at index 1 and saves the second image again. I want the counter to mean "the index just after the last success", so I set downloadedCount = index + 1 on success. Skipped items before a success are then covered naturally, and a failure still leaves the counter at the failed index or at URL-less items just before it. I need to update the comments about skipped items and resume position to match. The progress calculation should still get a look, to confirm it reads the same way now. A test should use a list with a null URL before a failing item and check that the retry calls downloadAndSaveImage only from the failed URL onward.

In the sharing path, the catch block does nothing, so saveState probably stays in whatever state it held before and the UI never reports the failure. Setting saveState.value to SaveProcess.Failed in the catch fixes this. A test should make sharing throw and assert that state becomes Failed.